The player table model treats its "tournament" as a Match. It is typed that way in the field, in the constructor, in setTournament, and in the property-change check. The model classes are now being consolidated into one package layout, and the tournament type is part of that. This table should be bound to the real tournament object, so that it can be given a tournament and can react to that tournament's property changes. Right now it expects a match and only reacts to events raised by a Match.

Today PlayerTableModel keeps a field named tournament, but its type is Match, imported from the model.common package. The constructor and setTournament both take a Match. When setTournament swaps objects, it unregisters from the old one's property-change listener and walks its getPlayers(). In propertyChange, the code checks whether the event source is an instance of Match and then compares the property name against strings[2]. The naming makes the intent clear: this is supposed to be the tournament. Across the codebase, tournament references are being repointed at model.tournament.Tournament. Other classes currently import Tournament from schedule, core.tournament or core.model.

The fix is to retype the field, the constructor parameter, the setTournament parameter and the instanceof check to Tournament. The Match import gets replaced. I am not adding an adapter or keeping both types. The table's listener logic depends on the tournament's players and property events, so one concrete type is simpler. Tournament needs to offer the calls used here: removePropertyChangeListener, getPlayers and presumably addPropertyChangeListener. I should confirm this, because the new model test exercises addListener and getPlayerCount rather than those names. The property name checked through strings[2] should still be one that Tournament actually fires.

Callers that construct PlayerTableModel or call setTournament with a Match need updating too. A test should pin down two behaviours. First, a Tournament property change with the matching name refreshes the table. Second, switching tournaments detaches listeners from the old tournament and its players.